The trading PIN preference in settings has drifted from the classes it builds on. Its summary check reads login-state fields, its overrides use method names, and it configures the password dialog through setters, and none of these match what the dialog-fragment preference base class and the password dialog now provide. As a result the class no longer builds, or its overrides are not picked up, so the PIN setting cannot work. It should line up with the current base class and dialog API while keeping its present behaviour.

Today the class reads three booleans, requiresLogin, loginEnforced and loggedIn, to decide whether getSummary returns the login-required string. It builds its dialog in createDialogFragment and takes the result in onDialogResult. It also configures the PasswordDialogFragment through setTitleRes, setMessageRes, setPositiveButton and setNegativeButton. I want to move all of these onto the names the base class and dialog probably expose now: the fields mHasLoginRequired, mLoginRequired and mLoggedIn, the hook methods getDialogFragment and setValueFrom, and the setters setTitle, setMessage, setButton and setButtonCancel. I still need to check each of these against the base class and the dialog rather than assume them.

I am doing a straight rename and not adding adapter methods or keeping the old names as aliases. Each overridden method here carries an override annotation, so a mismatch in name or signature should fail the build. Keeping two names would hide which one the preference machinery actually calls. The logic stays as it is. The login notice still takes precedence when all three flags line up. The title and message still branch on whether the PIN is null or empty. The buttons keep ids 0 and 1, and the cancel button keeps its true flag. The result is still read by casting to PinDialogFragment and calling getPinText. That cast does not match the PasswordDialogFragment being created, and I need to look into it before relying on it.

Other callers of the old names, if any exist, need the same update. A test should check three things. The summary shows the login-required text only when login is required, enforced, and the user is logged out. The dialog picks the unset strings for a non-empty PIN and the set strings otherwise. A dialog result goes through the new hook into setPin, with an empty entry stored as-is.